The three network calls on the KYC verification screen (loading the KYC detail, loading the proof categories, and submitting the proofs) build their RxJava chains with single-letter methods and helper classes whose names say nothing: `.H(bc.a_2.b())`, `.y(lb.a_2.a())`, `.c(...)`. A reader cannot tell which thread does the request or which thread delivers the result to the screen. I want these chains to read in standard RxJava terms with unchanged behaviour, in line with the other screens being cleaned up the same way.

Each of the three chains starts from an `apiService()` call, for example `getKycDetail(userId, Integer.parseInt("37"), vehicleId)`. It then calls `H` with `bc.a_2.b()`, then `y` with `lb.a_2.a()`, and passes a `BaseObserver` to `c`. From the pattern these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The same three-step shape is being rewritten that way in the announcements and vehicle utilization screens. That reading matters. The `handleSuccess` callbacks call `hideProgress()` and update views, so results have to arrive on the main thread. The requests themselves must stay off it.

I will write `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names. Adding imports would be tidier, but qualified names keep each edit contained to the call site. They also match how the other screens are being done, so the file's import block can be left alone. Whether those imports should be cleaned up later still needs a look. The observers, the `isNetworkAvailable()` guard, `showProgress()`, and the arguments passed to the submit call (including the null image bodies when no image is attached) all stay exactly as they are.

The main risk is picking the wrong scheduler. In another screen a different accessor, `bc.a_2.c()`, maps to something other than IO. So I must check that here it is `b()` in all three places before substituting `io()`. A test should pin the threading. It should replace the IO and main-thread schedulers with trampoline versions through the RxJava plugin hooks, stub `apiService()`, and assert that each of the three flows reaches `handleSuccess` and hides the progress indicator.